JobRequest's hand-written Parcelable creator reads its nested PreferredStart, ZendeNexAnswerForm and BookableService values through a `CREATOR` companion field on each type. That field is no longer a reliable thing to reference. Unparcelling a JobRequest has to keep working and restore those nested values as it does now.

In the creator's `createFromParcel`, JobRequest reads an int flag before each nullable nested value. A 0 means null. Otherwise it calls `PreferredStart.CREATOR`, `ZendeNexAnswerForm.CREATOR` or `BookableService.CREATOR` to read the object. Those calls assume each nested type exposes a static `CREATOR` that Kotlin can see. For a class generated by `@Parcelize`, that is probably not visible from Kotlin source, so the references break. SelectedCategory reads BookableService the same way and needs the same fix.

I'll use kotlinx.parcelize's `parcelableCreator<T>()` to get each type's creator instead of naming a field. That keeps the existing flag-then-object wire format, and I don't have to rewrite JobRequest itself as `@Parcelize`. The null branches, the read order and the two string reads stay as they are. The write side still needs a check to confirm it writes the matching flags and nested parcels. A round-trip test should pin this down: write a JobRequest with each nested value set, then with each one null, read it back, and compare for equality.